The app's Robolectric tests each build their own activity and reach into Robolectric shadows directly. They start MainActivity by class name rather than through the launcher entry in the manifest, and they do not go near the web service. As more user journeys get tests (the report to the police, calling 999), every test would repeat the same setup and plumbing. We want the first-launch terms check written the way the other journey tests are written, as a user would use the app. Accepting the terms must open the profile screen with its toast. Declining must close the app.

FirstLaunchTest is its own Robolectric class today. Its private launch() calls Robolectric.buildActivity(MainActivity.class).setup(). The two tests fetch the terms through ShadowAlertDialog.getLatestDialog(), press the button and idle the main looper by hand, and the accept test reads the next started activity from the activity shadow. None of this resets shared state such as the UiUtil statics, and none of it starts from the manifest's launcher intent. The new journey tests, like ReportTest and Call999Test, all run through a common AppTestCase base. That base starts the web service stub, sets the webservice URLs, clears the UiUtil fields, grants location, audio and camera permissions, and launches the app through its launch intent. Keeping FirstLaunchTest on the older style would leave it as the only test that can break when UiUtil state carries over between tests.

So I make FirstLaunchTest extend AppTestCase and use its helpers: launch, latestDialog, message, click and nextStarted. I expect click and launch to idle the looper, so the manual idling goes away. The assertions stay the same. The terms message must equal app_terms_polis. The positive button must start Preferences and toast msg_enter_profile. The negative button must leave the activity finishing.

I merge accept and decline into one test, because each test pays for the shared setup and both are parts of the same first-launch job. The second launch() must show the terms dialog again, which means accepting must not clear the first-launch flag before Preferences saves a profile. That is probably the case, and the test will show it if not. launch() now throws Exception, so the test method declares it. The unused imports also go.